Drill's accessors for its archive package are named as if it were a "filter" (hasFilter, getFilter, setFilter), even though they return a Package. Callers such as the stage window title code read misleadingly. The API should say what it holds, so package handling is easier to follow and maintain.

Right now Drill keeps its Package in a field called filter and exposes it through hasFilter, getFilter and setFilter. The stage window panel uses hasFilter and getFilter to build the title suffix from the package name when there is no group. That code works, but the name suggests some kind of filtering and not the zip package the drill lives in. I'll rename the field to drillPackage and the accessors to hasPackage, getPackage and setPackage. I'm not adding aliases, because a clean rename keeps one vocabulary. The compiler will then flag every caller I miss.

This panel only needs the two call sites in its title logic updated. The string keys and the shortName and displayName formatting stay the same. Other callers need the same change: the real-view dialog, the scene director, the filer, Package, the texture panel and the save dialog. I'll leave passesFilter named as it is, since it checks Ogg audio and isn't a package accessor. While I'm in Drill, showPlayList misdescribes its job of resolving missing prop images, so I'll rename it too. Behaviour shouldn't change. A test should check that a packaged, ungrouped drill's title still includes the package name.